Several GUI test classes (CategoriesAndInquiriesTest, FindAndCategorizeTest, ExportImportTest, MailFileUpkeepTest) each copy the same setup and teardown for starting the program on an indexed mail file. The copies have drifted: only one resets the file-dialog answer. Consolidate them so every such test starts and cleans up the same way.

Right now CategoriesAndInquiriesTest declares its own TemporaryFolder rule, saves user.dir, and has a setUp that skips when headless and calls Gui.startIndexed. Its tearDown restores user.dir and calls Gui.closeAll. The other three classes do the same, and only ExportImportTest also clears Gui.fileDialogAnswer. A class that leaves it unset therefore relies on no earlier test leaving one behind. I'll move the rule, the fields and both lifecycle methods into one abstract base class. Cleanup will always clear fileDialogAnswer, restore user.dir and close all windows.

I'll use a base class rather than a JUnit rule because subclasses read bb and tmp directly. MailFileUpkeepTest, for example, builds paths from tmp.getRoot(). The inherited methods need names other than setUp and tearDown. Otherwise a subclass's own @Before setUp would override the base one and skip startup. JUnit runs superclass @Before methods first, so subclass setUps that click views can still rely on bb. This class needs no extra setup, so I drop its lifecycle methods and the imports they used. The existing tests should still pass, and headless runs should still be skipped.